The serialized descriptor in InterestSelectedProto has a java_package option whose declared length does not match the package string that follows it. The descriptor should parse correctly when the class loads, so InterestSelected and its package option are usable.

In the descriptor byte string, the file options field declares a length of 271 (\217\002), and the java_package entry inside it declares 45 bytes ("\n-"). The string that follows, "com.jalsalix.clickstream.ux.commerce.shop_home.v3", is 49 characters. The parser reads only 45 bytes as the package and then treats the last four characters as the start of the next field. That misaligns the rest of the options, so building the file descriptor probably fails or yields a wrong java_package. The fix is to set the inner length to 49 ("\n1") and raise the enclosing options length by the same four bytes, to 275 (\223\002). The package text stays as it is, so nothing else in the byte string needs to move.

Other descriptor classes in the same package probably have the same length mismatch, so I still need to check each of them. A test should load InterestSelectedProto.getDescriptor() without an exception and assert that the java_package option equals the full 49-character package name.